Several fields in the reader canvas have names that hide what they do. `confirming` really means a search scan is running, `pendingAction` holds the match mode, and `actionCode`/`secondAction` are the result stride and column count. This makes the search code and its tests hard to follow, so they should be given names that say what they mean. Behaviour must not change.

In ReaderCanvas3, the `confirming` flag is true while SearchIndexTask scans the pages. The task's per-item loop runs only while it is true. The soft keys -6 or -21 clear it to stop the scan. Paint shows the progress popup while it is set, and keyReleased returns early on it. `pendingAction` is set to 1 for codes 2 and 3 and to 2 for code 4. The task reads it to choose between matching all words and matching any word. `actionCode` and `secondAction` are both set to 3 and are used as the row stride and column count for the result triples. I am renaming these to `searching`, `matchMode`, `resultStride` and `resultColumns`, with their static accessors renamed to match. Values and logic stay exactly as they are.

The static accessor names are used by other code. Both SearchModesTest and JobsReaderIT poll `isConfirming` while waiting for the scan to end, so they must move to `isSearching`. The comment in this test that says the scan clears the flag also needs the new name. Other callers of the old accessors still need a search across the project. The existing tests should keep passing once their accessor calls are renamed: they wait until `isSearching` is false and state is at least 2, then read the page table.